After the user drags the seek bar on a recording, the displayed progress stays stale until the next scheduled tick, which can be up to a second later. The progress should update right away after a seek, and regular per-second updates should continue while playback is running.

GenericBinding currently reports progress only through progressTask, which is posted on handler once per second. The binding has no way to push a single report on demand, so after a seek the listener keeps showing the old percentage until the next tick. I want a public method that reports the current position immediately. It casts player to MediaPlayer and calls RecordProgressListener.onProgressUpdate with getCurrentPosition() * 100 / getDuration(). The method returns early if the player or listener is null, or if the duration is not positive, so it never divides by zero before the media is prepared.

I also need to keep the periodic reporting in phase with the seek. I considered posting an extra task, but that would give duplicate ticks. Instead, when the player is playing and both handler and progressTask exist, I remove the pending callback and re-post it with a 1000 ms delay. When paused I leave the handler alone. The seek handler in the UI still needs to call this method. Tests should cover these points: a zero duration sends no report, a seek while paused reports once and schedules nothing, and a seek while playing leaves exactly one pending progressTask.